The alarm test class reaches several project and JDK classes through fully qualified names written inline. These are the reflection Field type, the ThisUser singleton in resetThisUser, and MyNotifHelper in fireTheAlarm. The rest of the file uses imports, so these spots read noisily and are inconsistent with it. The main-activity start-up test has the same habit with java.util.Arrays. I want these references cleaned up to use ordinary imports, with no change in what the tests do. I also want the storeUser doc comment to say clearly that the stored user is read fresh, as a new process would read it.

In MyAlarmTest, resetThisUser clears the singleton by reflection. It looks up the "INSTANCE" field through java.lang.reflect.Field and android.padidar.madarsho.Singletons.ThisUser, both spelled out in full. fireTheAlarm calls android.padidar.madarsho.Utility.MyNotifHelper.getHourAndMinuteOfNotification the same way. Nothing stops these from being imported. The file already imports sibling classes from the same packages, such as SharedPreferencesHelper and TodayHelper, so the inline names are just clutter. I'll add imports for Field, ThisUser and MyNotifHelper and use the short names. The behaviour stays the same: the same field is looked up, made accessible and set to null, and the same hour and minute feed MyAlarmManager.setRecurringAlarm.

I'll also reword the storeUser comment. Together with resetThisUser, the point of storeUser is that the alarm path reads the user back from shared preferences rather than finding a live singleton. Saying "read anew as in a new process" makes that intent explicit. I'm choosing imports over leaving the names qualified because nothing here clashes. No other class named Field or ThisUser is imported, so the short names are unambiguous. I should still check that no wildcard import or nested type shadows them.

The start-up test in MainActivityStartUpTest has the same pattern with java.util.Arrays.asList in the topic-subscription assertion. I'll import Arrays there alongside Calendar and Set for consistency.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. If they do, the refactor is proven to be purely cosmetic.